The goods module's binding classes for screens such as after-sale detail, after-sale form, store application, group-buy order and review declare no variables. Yet each one extends ViewDataBinding and carries a local-field count and a mapBindings table, along with invalidate plumbing and dirty-flag handling that never does anything. Maintaining that per screen is noisy and error-prone. These variable-less bindings should become plain view-reference holders with a simpler construction path, while keeping the same public view fields and behaviour.

Right now GoodsActivityAfterSaleDetailBinding extends ViewDataBinding. Its protected constructor takes a binding component, the root and an int _localFieldCount, then the twelve views, and passes the count up. The Impl side keeps a static SparseIntArray mapping each R.id to a slot, calls mapBindings with 13 slots, keeps mboundView0 only to clear its tag, and calls invalidateAll. The layout declares no variables, so all of that machinery exists just to find twelve views by id. Each sibling binding repeats the same pattern. Since they all share it, I want one shared base, GoodsViewsBinding, that each variable-less binding extends. That base takes only the component and the root, plus a views(...) helper that the Impl can call with the list of ids.

For this class, that means dropping the ViewDataBinding import, the _localFieldCount parameter and the "declares no variables" wording. The base constructor gets only _bindingComponent and _root, and the public @NonNull fields stay as they are. The Impl keeps setRootTag(root), and it still reads index 1 through 12 of the array, which means the helper has to put the first id at position 1, with the root presumably at 0. GoodsViewsBinding itself and the remaining Impl classes need to be written or updated in step. A test should inflate each affected layout and check that every field is non-null and is the view with the matching id. It should also check that the root tag is set, so that binding lookups from the root still work.